The trigger-order list sizes each row's stock name and code with a StockFormatter helper called getFitTextSize. That name suggests it measures whether text fits. The formatter helpers used across the quote and trade screens should get names that say what they actually do, and the sizing each row gets should stay exactly as it is.

In the adapter's row binding, the row sets stockName's text and then its size in SP from StockFormatter.getFitTextSize(entrustStock.getStockName(), 12, 16, 6). The stockCode line makes the same call, also passing the stock name. The helper probably picks a size based on how long the string is, so "fit" is misleading. Other screens are switching to length-based names for their text-size formatter calls too. I would rather rename the call to match what the helper does than add a second helper next to it. I pass the same arguments to both setTextSize calls in this row.

Both call sites in this row need to change together, or the file won't compile once the old name is gone. Any other callers of getFitTextSize still need a search. I am not changing what stockCode is sized from here. The name keeps being passed there, and whether that is right is a separate question from the rename. A test should check that short and long names still produce the same SP sizes as before, for both the name and the code text in recycled rows.